A pedestrian hit by a car should be thrown forward and also to the side, away from the car's path. Today nothing checks which side it goes. A pedestrian just off the centre line may end up pushed back across the road instead of clear of it.

The GhostTest case sets the car moving at 8000 along x and places a pedestrian 5 px ahead, exactly on the car's line. It then checks only that the pedestrian is thrown more than 6000 forward and that the score drops to -10 once. With the target dead centre, any sideways push is zero or arbitrary, so the test cannot catch a push in the wrong direction. The side push is probably built with Level.rotateBy. Its formula turns vectors opposite to the way angleOf counts angles, so an offset pedestrian would be nudged toward the path. I am fixing that sign so a positive angle raises angleOf.

In the test I move the pedestrian 3 px below the car's line, which is still close enough to be hit. Because y points down, the new assertion is that g.y grows after the update. The existing checks stay as they are: the forward push above 6000 and the single -10 penalty that still holds five ticks later. A pedestrian exactly on the line stays ambiguous, so the offset case is the one that pins down the direction.